When the bottom app bar's cradle is fully shown (interpolation 1), the cut-out around the FAB doesn't sit at the vertical offset configured on the wrapped top edge treatment. The delegate should honour the wrapped treatment's offset, as its own comment promises, so the cradle lines up with the FAB.

The delegate computes cradleVerticalOffset by blending between edgeWidth at interpolation 0 and a cradle offset at interpolation 1. The comment says the latter comes from the wrapped treatment, but the call to getCradleVerticalOffset() is unqualified. Inside BottomAppBarTopEdgeTreatmentDelegate, that resolves to the delegate's own method, which probably reads the delegate's own state rather than bottomAppBarTopEdgeTreatment's. Any offset set on the wrapped treatment is then ignored, and the fully expanded cradle ends up at the wrong depth.

The fix is to call getCradleVerticalOffset() on bottomAppBarTopEdgeTreatment explicitly, which matches how the rest of this path is meant to read from the wrapped instance. I still need to check whether other unqualified getters in this method, such as fabCornerRadius, have the same problem. A test should give the wrapped treatment a non-zero cradle vertical offset, draw the edge at interpolation 1, and assert that the cut-out reflects that offset. It should also assert that interpolation 0 still produces no cut-out.